The user-lock code in ClassUsers pulls in java.sql.Timestamp only to read the current time in seconds. It does this both when it checks whether an existing lock is stale and when the refresh timer writes the lock. That brings a JDBC type into code that has nothing to do with databases. The seconds values and the staleness behaviour should stay exactly as they are.

Right now, the lock-reading path and the timer's run() each build a new Timestamp from System.currentTimeMillis(). They then call getTime() and divide by 1000 to get epoch seconds. Timestamp.getTime() on a value built from a millisecond count gives back those same milliseconds, so the wrapper adds nothing. It only forces the import of java.sql.Timestamp. I'll use System.currentTimeMillis()/1000 directly in both places and drop the import. I'm not switching to Instant or TimeUnit: integer division by 1000 is exactly what the code does today, and keeping it means the seconds value is the same.

The unit must not change. The reader compares lTimerStamp with the stored lTimerStampLu + 150, and the writer turns its value into sTimerStamp for the file. Both sides have to stay in seconds, or the staleness window breaks. The comment in the reader already says seconds, so it stays valid. A test should check that a lock written with a timestamp more than 150 seconds old is treated as abandoned, and that a fresh one is not. The written value should also match the current epoch seconds.